Opening the mission details screen bounces the user straight back to the previous screen before missions have loaded. The screen is closed for a missing mission or drone even though the data just hasn't arrived yet. The route should wait until missions are loaded and only then leave if the mission or drone is really absent.

In MissionDetailsRoute, the else branch fires whenever the mission and drone aren't both found. It logs "Drone with ID … not found in mission …" and calls navController.navigateUp() directly in the composable body. The missions list probably comes from a flow collected with collectAsStateWithLifecycle, so the first composition likely sees an empty list and the route pops itself before real data arrives. Calling navigateUp during composition is also a side effect that can repeat on every recomposition.

I'll treat a non-empty missions list as "loaded" and move the log and navigateUp into a LaunchedEffect keyed on that flag. That keeps navigation out of the composition body and makes it run once per flag change. An edge case remains: if the list really is empty after loading, the route never leaves. A test should check two things. While missions are empty, no navigation happens. Once missions arrive without a matching mission or drone, navigateUp is called exactly once.